The head-angle limits used in face validation are mislabeled. The setting for rotation around the X axis is stored in a field called yaw, and the Y-axis setting in one called pitch. X-axis Euler rotation is pitch (nodding) and Y-axis rotation is yaw (turning). The checks behave correctly, but the names invite errors. The names should match the axes they guard.

Right now `maxHeadYaw` is read from `AppPreferences.getMaxHeadAngleX()` and `maxHeadPitch` from `getMaxHeadAngleY()`. In the face check, `face.getHeadEulerAngleX()` is compared against ±`maxHeadYaw`, and `getHeadEulerAngleY()` against ±`maxHeadPitch`. The behaviour is consistent, since each preference still guards its own axis. But X rotation is pitch and Y rotation is yaw, so the names are swapped. Someone who later "fixes" the check to use the field that sounds right would silently attach the wrong limit to the wrong axis.

The narrow fix is to swap the field names. X-limit becomes `maxHeadPitch`, Y-limit becomes `maxHeadYaw`, and the two comparisons follow. The other option would be to swap which preference getter feeds each field, but that changes behaviour and amounts to the bug I'm trying to prevent. Both branches keep setting `detectResult = 4` and calling `showFaceError()`, so outcomes don't change. The fields are probably referenced only in this class, but I'll search the class for any other uses before renaming. A test should confirm that an X angle beyond the X-limit, and a Y angle beyond the Y-limit, each still produce result 4.